Initialisation of the app-log helper crashes in two common setups. If the app's label is a plain string in the manifest rather than a string resource, looking up the app name throws and nothing catches it. If assets/my_applog_cfg.txt ends with a newline, lacks the ';' separator, or has a non-numeric appId, parsing throws out of init. A malformed or slightly untidy config file, or an ordinary manifest choice, should not take the host app down. In those cases the name should come back null, the config load should report failure, and the bad record should be logged.

Right now `getAppName` reads `packageInfo.applicationInfo.labelRes` and passes it to `getResources().getString`, but it only catches `PackageManager.NameNotFoundException`. When the label is a literal string, `labelRes` is not a valid resource id, so `getString` throws `Resources.NotFoundException`, which goes straight up. I'll add that exception to the same catch so the method returns null, as its doc comment already promises for the lookup failure. I'll update the comment to say so. Callers probably already cope with a null name, since the lookup failure returns null too, but that still needs a look.

In `loadcfg`, only the asset read is guarded. The split and the `Integer.parseInt` sit outside any try. A file saved with a trailing newline makes the second field "1234\n", which `parseInt` rejects. A record without ';' makes `ans[1]` go out of bounds. The stream is also left open if `read` throws, because `close()` only runs on the happy path. I'll switch to try-with-resources for the stream. I'll trim the record before splitting so that whitespace around it, including the trailing newline, is ignored. The parse goes into its own try that catches `RuntimeException`, logs the raw record with `Log.e` and leaves `result` false. I'm not folding the parse into the existing catch-all `Exception` block, because that block swallows errors silently and I want a bad config to show up in the log. Catching `RuntimeException` covers both `NumberFormatException` and the array index error. Trimming only touches the ends of the record, so a space after the ';' still fails to parse and ends in the logged false return.

Tests should cover four things. First, "abc;1234\n" loads channel "abc" and appId 1234 and returns true. Second, "abc" and "abc;x" each return false without throwing. Third, a missing file still returns false. Fourth, an app whose label is not a resource gets null from `getAppName` instead of an exception.